When the user swipes between job-status pages in the track-jobs screen, the page that comes to the centre is not told that it was centred, because the notification goes to a different fragment. The visible job list should receive that callback so it can react when it becomes the focused page.

Right now the page-change listener checks the matching radio button and then calls jobStatusAdapter.getItem(position), casts the result to JobListFragment and calls viewWasCenteredInPager on it. With a fragment pager adapter, getItem builds a brand-new fragment each time. That fragment is never attached, so whatever viewWasCenteredInPager does happens on an orphan object with no view and no lifecycle. The fragment actually on screen gets nothing.

The fix is to ask the adapter for the instance it already manages, using instantiateItem(jobStatusViewPager, position). For a page the pager has already created, this returns the existing fragment rather than a new one. Since the pager has just moved to that position, the page should already exist, but if it were ever evicted, instantiateItem would add one through the normal path instead of returning a detached copy. Other places in the code that might call getItem expecting the live page still need a look. A test should swipe to a page and check that the visible fragment's viewWasCenteredInPager is called.